The advanced settings screen crashes with a null pointer exception when no device type is set. This happens when the data-save row is tapped and when the reminder dialog is confirmed. Both paths should cope with a missing device value, skip the device-specific logic, and not crash.

In the click handler for rl_data_save and in the MessageDialog onConfirm callback, the code calls device.equals("Discovery") and device.equals("Raptor"). If device is null, each of those calls throws. That can happen if the activity starts without a device extra, or if the value is cleared. I flip each comparison so the literal is the receiver: "Discovery".equals(device). A null device then gives false, and both branches are skipped. I prefer this to an explicit null guard around the whole block because it is smaller and keeps every branch's behaviour for non-null values exactly as it is. Objects.equals would also work, but it brings in another import for no gain.

All four comparisons need the same treatment, including the two empty branches in onConfirm. It is probably worth checking other places in the project where device is dereferenced. A test should open the screen with a null device, tap rl_data_save, and assert that there is no crash and no reminder dialog. It should also assert that "Discovery" and "Raptor" still read their isConnect flags as before.